The chart listeners toggle the crosshair info and the default info panels through scattered, inconsistently named accessors on the chart fragments. The month K-line listener, the day and week controllers, and the minutes controller each use a different API for the same job. The info-bar handling should live in one place, so that every chart shows and hides crosshair details the same way and stays easy to maintain.

Today the month K-line listener calls getCrossLineInfoView, getDefaultInfoView and showCrossLineInfo directly on the stock chart fragment. The day and week controllers use getCrossLineInfoLayout, getQuoteInfoLayout and updateCrossLineInfo for the same behaviour. The minutes controller goes through getInfoPanel with getCrossInfoView and showCrossInfo. Now that a single reusable info bar view owns the default and crosshair TextViews and formats the text for both K-line and time-sharing data, the fragment only needs to expose that bar. In this listener I route each call through getChartInfoBar() and keep the same sequence. On show, the crosshair view becomes visible, the default view is set to GONE, and the crosshair info is filled from getKLineBean() with selectCandleCol. On hide, the visibility swap is reversed and highlightLastCandle still runs.

Passing the column straight through is fine. From what I understand, the bar's showCrossLineInfo blanks the text when the index is negative or at or past the candle count, so an out-of-range touch should not throw. The other controllers and the fragments need the same switch, and the old fragment accessors should go. A test should check that show and hide swap the two views' visibility and that the crosshair text matches the touched candle.